The import and export failure dialogs carry their own titles and error icons, which sets them apart from the browser's other message dialogs. Failures should show just the exception message in a plain dialog, and the short class comments should read as one-liners, so the Swing code stays uniform.

When exporting attributes throws an IOException, ExportAction's actionPerformed shows a dialog built with showMessageDialog(null, ex.getMessage(), "Export attributes", JOptionPane.ERROR_MESSAGE). ImportAction does the same with "Import MIBs". I want both to fall back to the two-argument form, so the dialog carries only the exception text under Swing's default title and message type. That keeps one call shape for every message the browser raises. I am not adding a shared helper for this, because a plain JOptionPane call already does the job. The catch still runs only on IOException, and refresh still runs only after a successful export. A null message from the exception is handled as before, since only the title and icon go away. The three-line Javadoc on the class also becomes a single-line comment.

ImportAction needs the same dialog change, and WalkPanel and the panel test get the same comment and import tidying. In MibBrowserPanelTest I would check that a failed export or import opens a dialog whose text equals the exception message. The test should not depend on the old title.